The cache helper in DataCleanManager carries its own hand-written recursive code for measuring and emptying the app's internal cache folder. This duplicates file handling that the project already gets from a shared utility library. The goal is to drop the custom walking code and get the same results, a size string and an emptied-but-present cache folder, with less code to maintain.

Right now getTotalCacheSize passes context.getCacheDir() to a private getFolderSize, which recurses through listFiles and sums file lengths. When listFiles returns null, it takes that entry's length. cleanInternalCache lists the cache dir's children and calls a private recursive deleteFile on each, so the cache folder itself survives. This is generic file walking. The project probably already depends on blankj's utilcode, whose FileUtils has getLength for a directory's total size and deleteAllInDir for clearing a folder's contents while keeping the folder. I'll call those with fully qualified names, remove the two private helpers, and drop the now-unused java.io.File import.

getFormatSize stays as it is, so the output format ("0B", "1.50KB" and so on) shouldn't change. I still need to confirm that getLength handles an empty or missing directory sensibly, and to check which value it returns on failure, since that would flow into getFormatSize. The getTotalCacheSize signature keeps `throws Exception`, so callers don't need to change. A test should check two things. First, after cleaning, the cache directory still exists and is empty, including nested subfolders. Second, the reported size matches the combined length of files placed in nested folders.